The seat/co-host (连麦) views compare RtcAttachment states against bare numbers: 11 for an apply, 12 for an accept and 17 for a disconnect. These magic numbers are hard to read and easy to mistype. The checks should read as named seat states, with no change in behaviour.

In LiveSeatApplyListView, three places use raw integers. The attachment handler shows the view and creates an entry only when getState() is 11. The state-update path schedules a delayed scroll to the end when the state is 12. The lookup over getSeatedList() calls updateSeatState(17, uid) when it finds a matching uid. The literals 12 and 17 also appear in ChatRoomJoinPullToRefreshListView and LiveSeatApplyListAdapter. Nothing ties them together, so a reader has to rely on nearby comments to know what 11, 12 and 17 mean.

I'll refer to RtcAttachment.SeatState_Apply, SeatState_Accept and SeatState_Disconnected instead. Keeping the names on RtcAttachment puts them next to getState(), which is better than each view defining its own copy. These constants have to keep the values 11, 12 and 17, or behaviour silently changes. I need to confirm that RtcAttachment declares them with those values. The sibling views and the adapter get the same substitution so that every seat-state check uses the shared names. A test should check that an apply attachment still makes the view visible and that accept and disconnect still drive the adapter the same way.